On the Balance Tx. tab of the admin, master distributor and distributor, the downline list and user activation cannot be used inside the tab itself. A member has to leave the tab to find their members, send one balance, or register a new member under them. Both should open as pages inside the Balance Tx. tab, in place of its menu, with a way back to the menu, much as the retailer's money transfer already opens inside the More tab. Searching, transferring from a downline row and creating a member should work there as they do now.

The retailer's More tab already shows a page in place of its menu. MoreFragment keeps the menu, the money transfer container and the button in fields. On a click it adds a BeneficiaryFragment to the container once, through the child fragment manager, then swaps which of the menu and the container is visible and changes the button label between the money transfer text and "Back to menu". BalanceTxFragment wires every button through HomeFragment.open, which starts a separate activity. So the downline list and the activation screen can only be opened as their own screens.

I want the same show-in-place behaviour twice more. Copying MoreFragment's fields and method into BalanceTxFragment for each page would give three copies of one toggle. I'd rather move it into a static helper on HomeFragment, next to open and showOptions. It would take the host fragment, the button, the menu, the container, the page class and any other views to hide, and MoreFragment would call it too. The helper creates the page by class name with Fragment.instantiate, so it only works if DownlineListActivity and UserActivationActivity are Fragment subclasses despite their names. That still needs a look, and the layout needs the two buttons, a menu wrapper and two containers. Instead of fixed string resources, the helper remembers the button's own label when wiring, so each button goes back to its own text.

Edge cases: the page must be added only once, so going back and forth keeps its state rather than stacking fragments. That is the findFragmentById check on the container id. While one page shows, the other page's button must be hidden, or both pages could be open at once. So each call passes the other button as a view to hide and to show again. The show or hide decision keys off the menu's visibility, as MoreFragment does now. For the master distributor the Balance Tx. tab is not the first one, so a test has to move the ViewPager before the buttons exist.

MoneyTransferTest currently builds MoneyTransferReportActivity directly. I'll reach it the way a retailer would, through a report button on the More page. That means MoreFragment also opens MoneyTransferReportActivity from its own button.

In NetworkTest I'll add a small helper that waits for the button, clicks it, waits until the container has a child, and checks that the container is visible and the menu is gone. I'll also add an overload of set that takes a View, since the fields live in the page rather than being looked up from the activity. The downline test logs in as D300 and waits for the list to hold exactly as many rows as the store's downline for D300. It searches "rita" and expects one row with id R401, then transfers 120 from that row's button. It checks the alert text and that both balances moved by 120. Clicking the same button again must show the menu and hide the page.

The activation test logs in as M200 and switches to page 1. It opens activation and checks that the downline button is gone, then fills the name, shop, address, PIN and mobile fields and submits. It waits for a toast starting "User created successfully". It then finds the member with that mobile and checks the name, type Distributor and parent M200, and that the toast carries "Member ID" plus the new id. These tests cover the in-place showing, the hiding of the sibling button, the return to the menu, and that the embedded pages still do real work against the store.